On the staff list management screen with its three tabs (issued, waiting, not issued), recreating the activity, for example after a rotation or after the system kills the process in the background, leaves the old tab fragments restored by the fragment manager while the activity adds fresh ones. Lists then stack or overlap, and switching tabs no longer hides the stale ones. Tab switching should keep showing exactly one list after recreation.

The tab switching code keeps the fragments in the mFragments array. For each tab it hides every existing fragment except the selected one. If the selected slot is null it creates a new StaffListFragment, gives it the ORGADMINENTITY argument and adds it to fl_staff_list with no tag. After recreation the array starts empty, but the FragmentManager has already restored the earlier fragments into the container. The activity cannot reach those, so it never hides them. It also adds a second copy for the selected tab, and the old lists remain visible beneath or beside the new one.

I'll tag each fragment when it is added, using a per-index tag. In the loop, whenever a slot is null, I'll look it up with findFragmentByTag before deciding whether to create a new one. A recovered fragment has lost its in-memory index, so I call setFragmentIndex on it again. Its arguments survive restoration, so they need nothing more. Calling setRetainInstance or skipping the first tab switch when savedInstanceState exists would also avoid the duplicates, but then restored state and the tabs the user already opened would be lost. A test should rotate the screen on the second tab, then switch between all three tabs and check that exactly one list is visible and that the container holds no duplicate fragments.